The composable code in this lambda class is hard to read and maintain because its Compose types appear under short, unclear names. The composer parameter is cast to `L0.l`, modifiers are typed as `Y0.r_2`, and the "nothing remembered yet" sentinel is read from `L0.k_2.a`. Other composables in the app are being moved to the standard Compose names (`Composer`, `Modifier`, `Composer.Companion.getEmpty()`), and this class should match them. Reviewers should be able to tell what each value is at a glance, and behaviour must stay exactly the same, including skipping and remembered slots.

Both branches of the `state` switch begin by casting `$composer` to `L0.l`. They then use `composerImpl` for the skip check (`U`), composition-local reads (`k`), groups (`e0`) and slot access (`P`/`p0`). Case 0 builds a modifier typed `Y0.r_2` from `e_2.o(Y0.o_2.b, BannerDimens.iconSize)`. The default branch starts from `Y0.o_2.b` and, when a style is present, remembers a `ComposeContentLambda(1)` by comparing the slot value against `L0.k_2.a`. None of this is wrong. The names just hide what the values are, and the other files in this effort already read `androidx.compose.runtime.Composer`, `ComposerImpl`, `Modifier` and `Composer.Companion.getEmpty()`.

I'll keep the edit narrow. Only the declared types of `composer` and `modifier` change, and the sentinel in the remember check becomes `Composer.Companion.getEmpty()`. The calls on `composerImpl`, the `e_2.o` and `Y0.o_2.b` expressions, the flag math and the `B1_2.b` call stay as they are. I could also rename the `composerImpl` methods to `startRestartGroup` and the like, as one other file starts doing. That would widen the change and mix two concerns, so I'm leaving the method calls alone here.

The risky part is the sentinel. The `==` check is a reference comparison. If `getEmpty()` returned a different object from the one the composer stores in empty slots, the lambda would be recreated and written back on every recomposition. That would be a silent behaviour change, so I need to confirm it is the same singleton. Both new type declarations also need to accept what is assigned to them: `Y0.o_2.b` and the result of `e_2.o` must be assignable to `Modifier`, and that still needs checking. A test should check two things: the remembered `ComposeContentLambda` keeps the same identity across recompositions, and the body is still skipped when `(it & 3) == 2`.